In LessonDetail, building the degree-range string breaks when the slider range selects no degrees. Today it fails instead of returning a result. An empty range should give an empty string, so lessons with narrow or unset slider values don't crash the screen.

Per its doc comment, buildRangeStr maps slider values to degree numbers by value / 10 - 5, with the start exclusive, so 50..100 gives "1,2,3,4,5". Each degree is appended with a trailing comma, and the last character is then deleted unconditionally. The comment already warns that at least one value must be appended first. When the loop runs zero times, the builder is empty. The delete is then called with a start of -1, and StringBuilder.delete probably throws StringIndexOutOfBoundsException for a negative start. That happens when the start and end map to the same degree, or when the end is below the start.

I'll guard the delete with a check that the builder is non-empty, and update the comment to describe the new behaviour. Another option is to rewrite the loop to join values without a trailing comma. That is a bigger change, and the guard is enough. Callers that read the result probably need a look to see how they handle an empty string. A test should pin down that 50..100 still gives "1,2,3,4,5" and that equal start and end values give "" instead of throwing.